In the AKFireBaseUtils method that saves a word under a new key, each of the five field values is explicitly cast to Object before being written. The casts add noise and hide the real value types. The code should read cleanly and write exactly the same data.

The method gets a child reference under the new key and writes keyFireBase, keyLessonFirebase, name, meanVn and meanJapan one at a time with setValue. Each value goes through an explicit (Object) cast. The getters probably return String or another reference type, so the argument already widens to Object and the single-argument setValue is chosen without help. Even a primitive return would box into the same call. I'll drop the casts and pass the getter results directly. I won't add a helper or a loop over field names, because five plain calls read clearly and a cleanup should not change the structure.

The writes stay separate, so the existing comment about partial records still holds. I leave it as it is; the non-atomic write is a separate question. Nothing else needs to change. If a test exists, it should check that the same five keys under the new child get the same values as before, including when a getter returns null.